When a signed-in account whose name still awaits confirmation (verification status 310) opens a deposit, it should be asked to confirm its name in a dialog. That dialog should show "Confirm your account name", the logo, and a Continue button large enough to tap comfortably. Nothing pins this behaviour down today, so the prompt could break unnoticed. It needs a test.

The deposit tests start a signed-in user, set server state, open "elnetia://deposit" through StartHarness and check where the flow lands, such as PaySuccessfulPageActivity and the balance. None of them covers an account whose name is not yet confirmed. The prompt for that case is a DialogFragment tagged "ConfirmNameDlg". It lives in its own window, so reading texts from the activity's decor view would miss it. I look it up in the FragmentActivity's supportFragmentManager and read from the dialog window's decorView instead. The dialog is probably added asynchronously after the page loads, so I take it through a lambda that returns null until the fragment exists, and use waitFor until it is showing. The page only goes on to the name's status once a PIN exists, so the user gets one through server.pin.setPin before server.verify.setCertStatus(user, 310).

The test should pin down the visible contract. It checks for both "Confirm your account name" and "Continue", with exactly three texts in total, so that nothing stray appears. It checks that btn_continue is at least 40dp tall, converting through displayMetrics.density so the bound holds on any screen. It also checks that the logo ImageView actually has a drawable, not just an empty view. The only other changes in this file are the imports for ImageView and DialogFragment.